SingleFlavorTransferable.getTransferData only returns its payload when given the exact DataFlavor instance from Flavors.nodeFlavor(). An equal but distinct flavor object, such as one a drop target builds itself, is refused with UnsupportedFlavorException. Such equal flavors should be accepted, matching what isDataFlavorSupported reports.

Right now getTransferData compares the requested flavor to Flavors.nodeFlavor() with reference inequality, so only that same object gets through. isDataFlavorSupported matches by equality. That leaves the two methods in conflict: a caller can be told a flavor is supported and then be refused by getTransferData. DataFlavor defines equality by MIME type and representation class, and the AWT data-transfer machinery and drop targets probably hand over their own DataFlavor instances, so identity matching breaks real transfers.

The fix is to test with Flavors.nodeFlavor().equals(f). Calling equals on the known flavor, not on f, means a null argument returns false and goes down the existing UnsupportedFlavorException path instead of throwing a NullPointerException. The comment needs updating to say matching is by equality. A test should check that an equal but separately built node flavor returns the payload, and that an unrelated flavor and null still raise UnsupportedFlavorException.